When a package or course covers several sections, the backend sends SECTIONID as a comma-separated list. The app stores that raw list as the section id, so later code that expects a single section id gets a value it cannot use. Entries with multiple sections should be recorded as section 0. This must happen the same way on every screen that loads package details.

Right now, in the live session screen, Y_SystemInfo.v_getSECTIONID is copied straight from jo.getString("SECTIONID"). The neighbouring fields are copied raw the same way. When SECTIONS covers more than one section, SECTIONID comes through as a comma-joined string. That string probably breaks whatever later treats the id as a single number. I'm not changing the downstream readers. Instead I normalize at the point of assignment: if the string contains a comma, store "0", otherwise store the value as is. Zero is the agreed marker for "several sections". Parsing only the first id would silently pick one section, so I'm not doing that. A plain contains(",") check is enough, and single ids pass through untouched. Whether "0" really means "multiple" everywhere it is read still needs a look.

The same assignment appears in P1_Package, H1_EDoc, C1_Video and U1_Course. U1_Course writes a bare v_getSECTIONID. Each one needs the identical change so the screens don't disagree. A test should check that "3" stays "3" and "3,5" becomes "0".